The password-entry subtask serializer asks the encoder whether to write a default (null) value for each optional field without saying which field it means. The same index-less question is repeated for every optional element from secondaryText to componentCollection. So the format cannot make the decision per element, and this probably does not match the encoder contract, which decides per element. I want each of those checks tied to the element it guards, so that null optional fields are written or omitted correctly. Several sibling serializers, such as the header and enter-text ones, need the same correction.

Right now the serialize method writes element 1, nextLink, unconditionally through H. Every later optional element, from index 2 (secondaryText) through index 21 (componentCollection), is guarded by the condition `compositeEncoder.s(descriptor) || value.field != null`. The write call itself, k(descriptor, n, serializer, value), already passes the correct element index. Only the guard is missing it. So for each optional field the encoder is asked "should I encode the default?" with no way of knowing which element the question is about.

I think s is the should-encode-element-default check. The sibling serializers in this batch spell it out as shouldEncodeElementDefault, and there it takes the descriptor plus an element index. Calling it with only the descriptor probably does not resolve to that contract at all. Even if it does, it collapses twenty distinct questions into one. A format that decides per element, for example by looking at annotations or element metadata at that index, would give the same answer for every field. Null optional fields would then be wrongly included or wrongly dropped as a group. The odd short names like s, k and H are unclear to me, but the pairing with the index-bearing k calls makes the intent plain.

The fix is to pass the same index that the following k call uses: s(descriptor, 2) for secondaryText, and so on up to s(descriptor, 21) for componentCollection. I could instead read the flag once into a local, as CreateGuestTokenResponseSerializer does with encodeDefaults. That only works when there is a single optional element, and it would reintroduce the same loss of per-element information here. Keeping one check per element, with the index literally matching the write beside it, is the least surprising choice. It also makes a mismatch easy to spot by eye. The comment beside userIdentifierDisplayType already stresses that positions 8, 15 and 20 must line up with childSerializers and deserialize. The guard indices should follow that same ordering.

The main edge case is getting an index off by one. If a guard asks about element n while the write targets n+1, a format that encodes defaults selectively would silently emit or skip the wrong field, and round-tripping would still mostly appear to work. I'll check each pair carefully: 2 through 21 in order, with no gaps and no duplicates. Non-null values are unaffected, because the `|| value != null` half of each condition is unchanged. Fields that are written unconditionally, like nextLink, need no guard.

Other serializers share this pattern and need the same treatment. The changes covering EnterTextSubtaskSerializer (indices 0 to 6 at least), HeaderSerializer (0 to 4), TimelineReactionSerializer (1), TileDetailsSerializer (0), CreateGuestTokenResponseSerializer (0) and ImmersiveExploreItemDetailsSerializer (0) apply the same fix. Any other generated serializer in the project that still calls the single-argument form should also get a look, since it probably has the same problem.

A test should use a recording encoder that logs every (descriptor, index) pair passed to the default check, serialize a value with all optional fields null, and assert that the logged indices are exactly 2 through 21 in order. A second check should run with a format that encodes defaults off: null fields are absent from the output and decode back to null. With defaults on, every one of those elements appears explicitly as null. A third case should set a single optional field, say osContentType, to non-null while others stay null, and confirm that only that element is written when defaults are off.